The drama ad loading view schedules a new-user ad load 2 seconds after it is attached. That load still runs if the view is detached before then. It should only happen while the view is on screen, so no stray ad request fires after the user has left.

In onAttachedToWindow I start the animations and post an anonymous lambda to MainHandler with a 2000 ms delay. The lambda looks up the activity and calls loadNewUserAd. onDetachedFromWindow only cancels the animators. The pending post is never removed, so a quick detach still lets the ad load run against a view that is gone and possibly a finishing activity. That can also report a result through resultCallback late.

The lambda has no stable reference, so removeCallbacks cannot target it. I hold the work in a single loadAdRunnable field instead. onAttachedToWindow posts it and onDetachedFromWindow removes it. Clearing the whole handler would be wrong, because MainHandler is probably shared by other code. Because the runnable is a field, a detach followed by a reattach removes the old post and schedules a fresh one. A test should detach before 2000 ms and check that loadNewUserAd never runs, then reattach and check that it runs once.